The binding classes for the song details fragment and several other screens recognise their layout variables only by fixed numbers. Playerviewmodel is 38, viewmodel is 52, and 0 means "whole object changed". Those numbers are only correct while the project's generated id table keeps them. Adding or renaming any binding variable can shift the ids, and then setVariable would silently reject the view models or route them to the wrong setter. Change notifications would carry the wrong id. Each binding class should refer to these ids by their symbolic names, so a change in numbering no longer breaks binding.

Right now FragmentSongDetailsBinding.setVariable compares the incoming id against the literals 38 and 52 and casts the value to SmartPlayerViewModel or SongDetailsViewModel. Any other id returns false. The two setters call notifyPropertyChanged with the same literals after marking dirty bits 0x10 and 0x20. Each onChange handler, such as onChangeViewmodelEmpty, onChangeBottomLayout, onChangeViewmodelToneList and onChangeViewmodelIsLoading, sets its dirty bit only when fieldId equals 0 and returns false otherwise.

The trouble is that 38, 52 and 0 only have meaning through the project's BR class, which assigns an integer to every bindable name. Those assignments depend on the full set of names, so the numbers are not stable. The literals are a copy of the current values. They agree with BR only by coincidence of timing. Once they drift, setVariable would return false for a real view model, and listeners would hear about the wrong property, with no compile error to warn anyone.

The fix is to import com.mirelio.pishnava.BR and use BR.playerviewmodel, BR.viewmodel and BR._all wherever the literals appear. I could define private constants in each class holding 38 and 52. That would still hard-code the values and drift the same way, so it does not solve anything. Reading from BR ties every comparison to the single source of truth. BR._all is probably 0 today, so the onChange handlers behave the same while the values match. The same pattern is in ItemListTemplateBinding, FragmentMainBinding, ActivitySearchBinding, FragmentMoreAlbumBinding, ActivityMusicListBinding, FragmentSingerAlbumsBinding and probably more. All of them need the same treatment in one go, or some screens stay fragile.

There are a few edge cases. The guard in ActivityMusicListBinding.setVariable that checks the viewmodel id against 52 still needs a look, since a literal there has the same drift problem. Several comments state the numbers 38 and 52 explicitly. They will read as stale once the code uses names, and probably want rewording. The else branches returning false for unknown ids, and the ClassCastException for a value of the wrong type, should behave exactly as before.

A test should call setVariable with BR.viewmodel and BR.playerviewmodel and check that it returns true and that the getters return the objects passed in. It should check that an unrelated id returns false and leaves both fields untouched, and that a wrongly typed value still throws. For the onChange handlers, a test should confirm that BR._all marks the matching dirty flag and returns true, and that any other field id returns false.